The menu icons show the wrong cell of the five-by-five icon sheet: the sheet is shifted the wrong way under its one-cell clip. A test should catch this, but the recording Graphics in the test emulator keeps only which images were drawn, not where, or where the clip was at the time.

Today the recorder in Emu keeps a list of the images passed to drawImage, but not their positions. setClip is empty, so nothing in a test can compare a draw's position with the clip it sits under. To check an icon I need the image's x and y next to the clip's x and y at the moment of the draw. The test can then require that the clip minus the draw position is a whole, non-negative number of cells, less than five cells across and down. The offset runs clip minus position because the sheet has to be shifted left and up.

I keep the existing images list as it is, because tests already call images.contains. Next to it I add a parallel list that holds one four-int entry per drawImage, and setClip stores the last clip origin. The menu test walks both lists by index, so they have to stay in step. drawRegion still needs a look: if it adds to images without adding a position, the two would drift apart. clipRect is left alone. The icon code probably sets its clip with setClip only, so tracking that is enough.